The mock exam screens are hard to read in places. After a student picks an option, the letter on the chosen option's oval can blend into the fill. On the answer analysis screen, switching to night or eye-care mode leaves some text too faint against its background: the option titles, the question analysis, the key points, the details, the labels and the related information. The mark on the correct option's oval can also fade out. All of these should stay readable in each mode, and the mock exam tests should catch any regression.

The mock exam test currently taps the first option of a single-choice question and moves on. It never checks whether the chosen letter can be read on its oval. On the analysis screen it checks the true answer, the parsing block and the handed-in multiple choice, but only in the default mode. Night and eye modes are not exercised, so colour problems there go unnoticed. QuestionJobsTest already checks readability, but its helper for finding the colour a view sits on is private to that class. The plan is to lift it into TestSupport as `under`, together with a `contrast(View)` overload that compares a text view's current colour with it. Then this test and the question and mine tests can all use the same check. `under` uses the view's own solid ColorDrawable or GradientDrawable colour and walks up through parents while that colour is transparent.

In this test I open the settings dialog from `ll_exam_set` and pick night, then eye mode. The settings button ignores taps less than a second apart, so the second open has to retry. I click inside `waitFor` until `ShadowDialog.getLatestDialog()` returns a different dialog from the one before. After each mode change I require a contrast of at least 3 for the third option's title and the five parsing texts of q1. The chosen letter gets the stricter 4.5 because it is small text on a fill. The right-answer mark is an ImageView whose drawable I cast to GradientDrawable, so I compare that drawable's colour with `under(mark)` rather than with a text colour.

The app's layouts and theme colours probably need adjusting so that these pass. This file probably also needs imports for Dialog, ShadowDialog, ImageView, TextView and GradientDrawable.